In ConfoundClickListener, the field and constructor parameter holding the EditItemAdapter are called `owner`. That name does not say what the object is. Elsewhere in the project, back-references like this use equally vague names, such as `outer` in AuthorizeResultTask's transfer object. The reference should be named for what it is, so that readers can tell at a glance which object supplies `act` for the confound tips dialog. Behaviour must stay exactly the same.

Today ConfoundClickListener keeps the EditItemAdapter it was built with in a private field named `owner`. When the "confound" setting is true, which is the default, it reads `owner.act` to construct the Dialog and to get the LayoutInflater for dlg_tips_confound_firsttime. Nothing else about the field matters. It is private, set once in the constructor, and used only for the activity. So the fix is a plain rename to `adapter`, covering the constructor parameter, the field and both uses of `act`. I prefer that over storing just the activity. Keeping the adapter leaves the constructor signature alone and keeps the other code that creates this listener untouched.

The same kind of cleanup is going into other classes, such as renaming `outer` to `runnable` on AuthorizeResultTask's transfer. Those are separate renames and should be made consistently at their own use sites. The `holder` field and the dialog flow do not change. Cancel still leaves the text as it is, and continue still does the masking. No new test is really needed. Compiling proves the rename is complete, and existing checks that the dialog appears when confound is on still apply.